In 专栏管理, a user can enter 管理 → 删除专栏, tick a column, then back out with 取消. If they later enter delete mode again and press 删除 without ticking anything, the earlier tick must not quietly carry over and delete that column. We need an automated check proving the app says "请选择要删除的记录" instead.

The selection in the column list is held somewhere between the rb_check views, the adapter and SpecialColumnManageActivity. Leaving manage mode through tvRightTitle could hide the checkboxes while leaving the ticked flags alive. If that happens, the next 删除 on tvdelColumn would act on a column the user believes they cancelled. I still need to read how the activity resets state on leaving manage mode. Whatever it does now, this is destructive and easy to regress, so I want a test in J24PublishVideoTest that pins it, next to the existing publish and draft tests, using the same Screens helpers.

The test signs in as user 2, who owns 专栏3 and 专栏4. It opens the screen through PageNavigation and waits until 专栏3 appears. Then it enters delete mode through the dialog and ticks the first row's rb_check via the RecyclerView view holder, since there is no Screens helper for rows. It taps tvRightTitle to leave, re-enters delete mode the same way, and presses tvdelColumn with nothing ticked. The assertion is on the latest toast text, "请选择要删除的记录". That checks behaviour the user can see, not internal state, and it would fail if the earlier tick survived.